The bottom-sheet feedback view model refers to the close and restart-flow bottom-sheet commands through flat top-level class names, BottomSheetCommand$CloseBottomSheet and BottomSheetCommand$RestartFlow. These do not match how the command types are declared and used elsewhere, so the class does not line up with the rest of the navigation code. It should use the nested command types under BottomSheetCommand. Closing the sheet and restarting the add-card flow should behave exactly as they do today.

Right now BottomSheetBackendFeedBackViewModel imports two flat names, BottomSheetCommand$CloseBottomSheet and BottomSheetCommand$RestartFlow. One method null-checks the router with getClass() and then sends the CloseBottomSheet singleton through executeCommands. The other looks up the FeaturesGraph for AddCardDestination in the router's destination map. If a graph is found, it sends a new RestartFlow built from the graph's start route. If not, it does nothing. Only the way these types are named is wrong; the behaviour is fine. The command types should be reached as members nested inside BottomSheetCommand. I could keep the dollar names and fix things at the other end, and similar fixes elsewhere in the codebase use flat dollar names with INSTANCE on singletons, such as `AuthEvent$AuthCancelled`.INSTANCE. Still, I import BottomSheetCommand once and write BottomSheetCommand.CloseBottomSheet.INSTANCE and new BottomSheetCommand.RestartFlow(...).

Nothing else in the class changes. The router stays null-checked before the close command. The lookup for the missing graph is untouched, so when AddCardDestination has no graph the sheet still stays put. RestartFlow probably still takes the start route in its constructor, and CloseBottomSheet probably still exposes INSTANCE; I need to check both against the BottomSheetCommand declaration. I should also look for other callers that still use the flat names. A test should check three things: closing hands executeCommands a single-element list holding the CloseBottomSheet singleton; with a registered add-card graph, a RestartFlow carrying that graph's start route is executed; and with no graph, no command is sent.